The word learning screen no longer matches the current shapes of its view model and word model. It sets the homework parameters and reads each card's evaluation score through Java-style accessors. It also builds the submitted word parameters with argument names that WordParams apparently no longer uses. The screen should build again and keep submitting the same answers, scores and recordings, with the same averaging it has today.

In WordLearningActivity, bindViewModel passes the bundle from "homework_params" through setHomeworkParams. The score average and the submit filter call getEvaluateScore() on each word and treat a null result as 0.0. The submit mapping builds WordParams with the named arguments contents, score and fileId. Those names differ from the choiceContent and evaluateScore names that WordLearningViewModel currently uses for the same constructor, which suggests the arguments have drifted. The view model and the word item probably expose plain Kotlin properties now. I'll assign viewModel.homeworkParams directly and read it.evaluateScore. In both WordParams call sites I'll use the names paraphraseOptionAnswer, comprehensiveScore and recordAudio. I'd rather follow the current constructor than keep old names through an overload, so both call sites stay in step.

The values mapped must not change. choiceContent goes into paraphraseOptionAnswer, falling back to "". evaluateScore goes into comprehensiveScore, falling back to 0.0. recordAudio passes through as it is. The mode-2 filter still keeps only cards whose score, with null treated as 0.0, is above 0. The average still counts unscored cards as 0. The surrounding refactor also renames getResponseData callbacks and SpeechManager callbacks, and other screens that use these APIs still need a look. A test should check that a submitted word carries the choice text and the score under the new fields, and that a card with no score is excluded in mode 2 but still lowers the average.